The object holding the running app's configuration on the application is being reorganised under a new field name. The preferences helpers still read and write it through the old `config` name, so they no longer compile. They need to follow the rename so that version lookup, category type, app identity and app type keep reaching the live configuration.

Today the preferences class reaches into `BaseApplication.instance.config` in several places. `getOldVersion` uses `versionName` as the default for the stored old version. `markCategoryType` sets `categoryType`. The identity loader and `saveAppIdentity` call `updateIdentity`, and `applyAppType` calls `setAppType`. The application now holds an `AppConfig` in the bean package as `appConfig`, which `AppConfig.update` fills from each app info reply. Every caller has to switch to that name, including the web view, lesson, download, QR and NCEE screens as well as this class. I considered keeping a `config` alias on the application so fewer call sites change. I decided against it because two names for one object tend to drift, and a stale second field could silently hold an older instance. A mechanical rename of each access is enough here, and the behaviour of each method stays as it is.

One thing to watch is that these methods dereference `appConfig` without a null check. `update` creates the config when it is missing, but whether the application sets one up before any preference call still needs a look. `getOldVersion` in particular can run early. A test should check three things. `saveAppIdentity` should leave the identity fields on `appConfig` matching the saved triple. `applyAppType` should reach `appConfig` through `setAppType`. `getOldVersion` on a fresh store should return the config's `versionName`, or an empty string when that is null.